The workout settings screen has a voice switch, but turning it off has no effect: count-downs and the start, pause, resume and stop announcements are still spoken aloud. Voice prompts should stay silent whenever that switch is off, and keep speaking by default.

All workout voice prompts go through SportAudio's private speak(String). Today it checks only that the text and the TextToSpeech instance are non-null. If the engine is not ready yet, it stores the text in pending; otherwise it speaks. Nothing in that path reads the voice setting, so the switch on the settings screen changes a stored preference that playback never consults. The settings switch probably writes the "getGPSSettingSpeech" key through SPUtils, but I still need to confirm that.

The simplest fix is to read SPUtils.getBoolean("getGPSSettingSpeech", true) at the top of speak(), so the default keeps voice on. Putting the check in speak() covers every kind of prompt. Because it comes before the pending assignment, a prompt made while the voice is off is never queued and then spoken once the engine starts. The shutter sound does not go through speak(), so it is unaffected. A test should turn voice off in settings, mark the engine ready, press pause, and assert that the "paused" text is not spoken.